The enemy listener callbacks now go by one shared set of names across the states and the other listeners. The timing tracker still implements the old, inconsistent names, so it no longer matches its interface. It should match again and still record the same timings and hit count.

Today the tracker does four things. onUpdate stamps lastUpdateTime, onHit stamps lastHitTime, reset zeroes hitCount and deliberately leaves both timestamps alone, and onStep increments hitCount. The interface is settling on one vocabulary, which EmptyEnemyListener also adopts: onDeath, onScore, onEnemyEvent, onEvent and onReset. CowboyWithinReachState now calls onDeath where it used to call onUpdate, and onScore where it used to call onHit. So the tracker only needs each existing body moved under the new name that callers now use in that spot. I'm not redesigning what the tracker records, because the call sites keep their old meaning.

The mapping is onUpdate to onDeath, onHit to onScore, reset to onEnemyEvent and onStep to onReset. The "only the step count is cleared" behaviour has to stay on onEnemyEvent. I still need to check that the tracker has an onEvent(String) implementation somewhere in the class, since the interface probably requires it. A test should call each new callback and confirm it touches only the intended field. In particular, onEnemyEvent should zero hitCount and leave both timestamps unchanged, and onReset should add exactly one to hitCount.